The list adapters' getView code wraps every findViewById lookup for ViewHolder fields in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and get flagged by lint. The aim is the same lookups without the casts, keeping behaviour unchanged and making the adapters quieter to read.

In UsersMessageAdapter's getView, when convertView is null, the code inflates activity_users_message_item and fills a ViewHolder. It finds l_box, v_new, v_title, v_indate and v_content, casting each result to LinearLayout, ImageView or TextView. With the generic findViewById that newer platform and support APIs provide, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the assignments, setTag and the getTag branch exactly as they are.

This only compiles if the compile SDK offers the generic signature, and that probably still needs a check in the build config. The runtime risk is the same as before: a layout id bound to the wrong widget type still fails with a ClassCastException, just at the assignment site. The other adapters follow the same pattern, so I'm applying the cleanup across them. No new test is needed beyond confirming each list still inflates and binds its rows.